When a stock item is converted into a basket line, the cell it is received into should be recorded as the line's storage location, not as a batch value. The converter also needs to match the basket item's current setter names.

Right now the converter builds a BasketItem from the StockItem. It passes the batch remark to applyCurrency, then hands stockItem.getCellId() to setBatchValue. The cell is a storage location, so putting it in a batch slot probably stores the wrong meaning. BasketItem is being renamed in this same round. Its currency method becomes setCurrencyCode, with the same body and the same warning that applyDelivery would overwrite it. It also gets a setStorageId(Long) documented as the storage (cell) the line is received into. StockItem gains a getCellId() getter, which returns a Long, so the value passes straight through with no conversion.

I'll point the currency call at setCurrencyCode and send the cell id to setStorageId. That records it as storage instead of reusing the batch setter. The other setters in the converter already use the renamed names, so they stay as they are. A null cell id passes through as null, and I still need to check what setStorageId does with it. A test should convert a stock item with a known cell id and batch remark. It should then assert that the storage id equals the cell id and the currency equals the remark.